In the online music list, tapping the song that is already playing does nothing, so the user cannot pick it for the slideshow that way. Also, after a search filters the list, updating a tapped song can change the wrong entry or crash. Both should work.

Today the click listener in MusicOnlineNewAdapter compares the tapped item's name with MyData.currentMusicPlaying and, if they match, simply returns. A second tap on the playing song is therefore swallowed, although the natural meaning is "use this one." I want that branch to call interaction?.onUse with the position and item before returning, so the playing song is selected without restarting playback or a download. The interaction is nullable, so the safe call keeps an adapter without a listener harmless.

updateItem writes the item into a mutable copy of differ.currentList at the index it receives. The old comment says that index refers to the unfiltered list and that an out-of-range index throws. But the index passed in is probably the tapped row in the shown list, which a search may have filtered. Then it points at a different song or past the end. Locating the song in the whole list by name avoids that. If no song matches, I leave the list as it is rather than throw. A name can repeat, and then the first match is the one replaced. Tests should cover tapping the playing song to reach onUse, and a download finishing after a search filter updates the right song.